In the inspection plan list, the clock icon on a row sometimes shows the wrong image. When a row that displayed a different clock icon is recycled for an item that should show the normal one, the old icon stays. Each row should always show the clock icon that fits its own item, however the list is scrolled.

In InspectAdapter's view-binding code, the branch that sets the pink importance styling resets the importance text colour, its background, the gray arrow and the alert colour. It never touches ivClock. Another branch probably sets ivClock to a different image. Because holders are reused, a row bound there keeps that icon when it is rebound through this branch, so the icon depends on scroll history and not on the item. The fix is to restore ivClock in this branch, as is already done for the arrow.

I could hardcode the default clock resource, as ivArrow does with arrow_right_gray. But the normal clock image is set in the row layout, so I would rather not copy its id into the adapter, where the two could drift apart. Instead I store ivClock's drawable in the ViewHolder constructor right after ButterKnife.inject, before any binding changes it, and restore that saved drawable. If the layout has no image, this restores null, which matches the layout too. One thing still needs a look: whether any code tints or mutates that drawable, since the saved instance would carry the change. A test should bind a row in the other state, then rebind the same holder with a pink-styled item, and check that the clock image is the layout default.